The house add/edit screens read the label string's last character into a variable called `str` before dropping a trailing comma. The name says nothing about its job. Rename it so the trimming step reads clearly in every screen that does it, and keep the behaviour exactly as it is.

In this activity, the save path takes the last character of house_lable with substring(length - 1, length) and holds it in `str`. If that character is a comma, it sends house_lable without its final character as `lable` to saveData. The logic works, but `str` gives no clue what it holds. The same snippet, with the same name, appears in the other add and edit screens for new, old and rent houses, some of which spell the field house_label. So I rename the local to `lastChar` everywhere, to keep the copies consistent.

I could pull the check into a shared helper or use endsWith(","). That would change more than a naming cleanup calls for, so I keep the substring/equals form unchanged. Behaviour stays the same: only a single trailing comma is dropped, and the empty-string case stays as it is, which depends on the earlier validation. I don't expect a new test. A check that "a,b," saves as "a,b" and "a,b" passes through untouched would pass.